The marks listing query is built by gluing the type and status filters and the incremental id/time watermarks directly into the SQL text and passing it around as a plain string. I want the statement and its values to travel together, with values bound as arguments and not formatted into the text. Every place that loads or searches marks should keep returning exactly the same rows as today.

Today ElementRepository.MarkSql.buildMarksSql returns a String, and callers hand that string straight to DatabaseHelper.query. Two callers do a full load with -1 watermarks, one does the incremental load with maxId and maxTime, and two build an unfiltered query for SearchLoader, which keeps the string in a field. Because the values are baked into the text, each watermark produces a different statement. The builder also owns the formatting of every number into SQL. I'll have buildMarksSql return a small query value that holds the SQL text and its bind arguments. DatabaseHelper.query gets an overload that accepts it, and SearchLoader stores and takes that type in its constructor. Every caller in this controller and in MarksController then only changes the declared type. I could return the text and an argument array separately, but callers would have to keep the two paired by hand, and SearchLoader would need two fields.

The tricky part is that -1 means "no filter" for every parameter, so the number of placeholders and arguments varies. The argument order has to match the clause order exactly. SearchLoader probably adds its own text condition when it runs or when updateQuery swaps the search text, and that path still needs a look so it keeps the query's arguments. A test should build the query for all -1s and check that it has no arguments. It should also pass real watermarks and filters and check the argument order, then confirm that the full, incremental and search loads return the same rows as before.